When a big-gift ZIP fails to unpack, the controller still writes the "unpacked" mark and tries to play the gift from a broken or missing folder, so the bad resource is treated as good on later runs. The retry counter also carries failures over from earlier gifts even after a successful unpack. Loading path.json leaves its file stream open. While frames decode on a pool thread, main-thread queue operations stall. Gifts should only be marked and played after a real unpack, retries should count consecutive failures only, and decoding should not block the gift queue.

Right now every caller of unZipShowResources treats the call as if it always works. Both branches of the handler's message processing, the AR path and the download-complete callback all call saveMarkToLocalResourcesFile and then play (or send the AR event) straight after unpacking. Inside unZipShowResources the catch block deletes the corrupt ZIP and, while mTryCount is below MAX_TRY_COUNT, bumps it and starts a fresh download. The caller keeps going anyway and writes a success mark for a directory that was never filled. Later lookups then probably trust that mark and try to play nothing.

I could change unZipShowResources to return a boolean, but it has two overloads (one takes the extra AR flag) and its result would have to be carried through every call site. A simpler step that fits the existing style, where mTryCount is already controller state, is to record the outcome in an mUnzipSucceeded field. It becomes true after ZipUtil.unpack finishes inside the try and false in the catch. Each caller checks it right after the unpack call and skips the mark and the playback. In the AR and download paths the check can be an early return, because nothing else follows there. In the two handler branches I wrap the mark and the play call in the check. This only works if the unpack call and the check run one after another without another unpack in between. I think that holds for the handler paths on the main looper. The download callback's thread still needs a look. I also need to check whether any path returns from unZipShowResources before reaching the try. If one does, the flag would keep the previous gift's value, and a reset at entry might be needed.

The retry counter is shared by all gifts, and its comment says it resets only when the limit is reached. Because of that, scattered failures across unrelated gifts add up, and a later gift gives up earlier than it should. Setting mTryCount to 0 on a successful unpack makes the limit mean failures in a row. I'll update the comment to say so, keeping the stated behaviour that the fourth failure in a row gives up and skips the gift.

When the animation loads, it opens a FileInputStream on path.json and never closes it. I'll close it in a finally block around FileSteamUtils.convertToString, so it is closed even if reading throws. The JSON parse comes after the close and is not affected.

The frame-decoding loop takes mLock's write lock, which is the same static lock that guards mGiftMessageList. That means main-thread queue methods wait for every frame to decode. Decoding doesn't touch the queue, so it gets its own static ReentrantReadWriteLock, mDecodeLock. It stays static so that decoding is still serialized across controller instances as it is now. The unlock on the Throwable path and the normal unlock both move to the new lock, and the comment describing the shared lock has to change too.

Tests should cover these cases. A corrupt ZIP writes no mark and starts no playback, in each of the four call paths. A good unpack after one or two failures resets the counter, so a later gift gets the full retries. Three failures in a row each trigger a re-download, and the next failure gives up. The path.json stream is closed even when reading fails. Queue additions from the main thread go ahead while a long frame decode is running.